The screen activities test is flaky. It expects the recorded screen history to begin with home, detail, home. Screens left over from earlier tests can still report while this test starts, so entries at the front of the history are not always this test's. The assertions should hold no matter what ran before.

Right now the test waits until `history` holds at least three entries. It then asserts that indices 0, 1 and 2 contain "mScreenId=home", "mScreenId=detail" and "mScreenId=home". But `history` is shared with whatever is still reporting, and a screen from a previous test probably appends entries before this test's own home screen shows up. When that happens the fixed indices point at stale entries and the test fails. It does not mean the navigation broke.

The stale entries come first, so I anchor the checks to the end of the list. The wait also requires the newest entry to contain "mScreenId=home", because the back navigation has to finish before I read the list. Then I check that the two entries before it are home and then detail. Clearing `history` at setup is another option, but a late report could still land after the clear. Reading from the tail avoids that. The `onMain` check stays as it is.